The cyclops boss model's animation code uses bare float literals for its angle math: 57.295776 to convert head yaw and pitch from degrees to radians, and 3.1415927 as the arm phase offset. These unexplained constants hide where the values come from. I want them expressed in terms of π, matching the regular cyclops model, with identical animation behaviour.

Right now setRotationAngles (func_78087_a) divides netHeadYaw and headPitch by 57.295776F to turn degrees into radians for Kopf. It also adds 3.1415927F inside the cosine for ArmRechts so that arm runs in opposite phase to ArmLinks. Both literals are just approximations of 180/π and π written out by hand. A reader has to recognise them, and the comments ("converted to radians", "π offset") are the only hint. I'll write them as 180F / (float) Math.PI and (float) Math.PI instead, the same form the regular cyclops model is getting. A single shared constant would also work, but these two classes are written independently, so I'll keep the expression inline.

The float-cast result of Math.PI should equal 3.1415927F. The quotient 180F / (float) Math.PI should land at or within a rounding step of 57.295776F, so any angle difference is far below anything visible. The leg swings, the 0.6662 arm frequency and the 2.0 × 0.5 amplitude stay as they are. A test should compare the rotation fields for sample limbSwing and head angles before and after, within a tiny epsilon.